On the buyer's add-item screen, the search box decides whether to show the list header or the manual-add panel. It doesn't follow what is actually typed. The choice often reflects the previous keystroke's results: a query with no matches can still show the header, and a matching query can show the manual-add panel. Also, when a reload returns no stock, the rows from the earlier load stay on screen. The header/manual-add choice should match the current query's results, and an empty load should leave the list empty.

Today `afterTextChanged` calls `adapterStock.getFilter().filter(editable)` and then reads `adapterStock.getItemCount()` right away to choose between `llTitle` and `llManual`. Android's `Filter` does its work on a worker thread and publishes on the main thread later, so that count is whatever the adapter held before this query. That explains the lag of one keystroke. In the adapter, `performFiltering` also writes straight into the shared `filters` field from that worker thread. So the shown list can change outside `publishResults`, which makes the timing worse.

I want the visibility decision to run only once filtering is finished. `Filter.filter` has an overload that takes a `FilterListener`, and `onFilterComplete(int count)` is called after results are published. I'll move the header/manual toggle and the log into that listener. When there is no adapter yet, I call the same listener with 0, which keeps today's behaviour of showing manual-add before the first load. I could instead add a custom callback to `AdapterBuyerAddItem` or post a delayed check, but the framework listener already has the right timing and needs no new API.

The count passed to `onFilterComplete` comes from `FilterResults.count`. So `performFiltering` must set it, and right now it only sets `values`. I'll build the result in a local list, set both `values` and `count` from it, and stop touching `filters` there. The swap then happens only in `publishResults`. I still need to check that `publishResults` assigns `filters` from `results.values` and notifies the adapter.

The second problem is in the load callback. `stocks.clear()` runs, but a new adapter is only created when `datas.length() > 0`. On an empty result, the old adapter keeps its own filtered list and the old rows stay visible. I'll build and attach the adapter on every successful load. Then an empty load shows nothing, and filtering it reports 0, which shows manual-add.

A test should check that typing a non-matching query shows `llManual` and hides `llTitle`, and that clearing it back to a matching query reverses this. The check should happen after the filter finishes, not after the keystroke. It should also check that typing with no adapter shows manual-add, and that a non-empty load followed by an empty one leaves zero rows.